Tests that share a sandbox leak file-sharing state between them. A later test's application can get content URIs or file paths resolved against an earlier test's directories, the way an old install would. Each test's app should start with fresh file paths, as a new install does, so tests stay independent.

TestApp already clears the singletons of the repositories, the event bus and the push instance id before calling super.onCreate(), using reflection and rethrowing any ReflectiveOperationException as IllegalStateException. One shared static is not covered: androidx FileProvider keeps a static sCache map from authority to path strategy. Once a strategy is built, it keeps the root directories of the first application context it saw. In a shared sandbox, every new test application has its own files and cache dirs, but it gets back the stale strategy, so URIs map to the wrong directories.

The cache is private and FileProvider offers no reset, so I clear the map through reflection, the same way the other singletons are reset. I do it before super.onCreate() in case the app or a provider builds a strategy early. If a future androidx version renames the field, the reflection fails loudly instead of silently. The class comment should now mention file paths. A test should check that two tests in a row resolve FileProvider URIs under their own app's directories.